The session tests cover connection status and network tracking, but not two public features that integrators rely on. One is frame capture when the engine delivers no frame: the callback should still finish with an error code and no bitmap. The other is manual control of the game APK download through `startDownload`, `pauseDownload` and `onRequestDownNowComplete`. Without tests, a change could leave a capture callback that never fires, or download status events that are missing or repeated, and nothing would catch it.

The existing session test starts a session, waits until "status 1001" appears in `results`, and then releases. I want to use that live session to call `yike.captureFrame`. Nothing in the test environment feeds the engine a frame, so the capture has to end on its own. I expect code 2 with a null bitmap after about 200 ms, and I'll note that in a comment. Because the callback may arrive asynchronously, I'll wait for "capture 2 null" with `LocalFiles.await` and not assert right away. While the session is still running I'll also check that `getRTInfo()` contains "frameWidth". That confirms runtime info is filled in before `release()` clears the presenter.

For the download I'll add a separate test. It serves a 64 KB byte array at "/game.apk" from the mock server and builds a `GameApk` with that URL and a package name. It sets the apk on the presenter's `gameSource`, which needs a cast to `SessionState`, and calls `presenter.downloader.prepare(apk, null, true)`. That setup probably mirrors what a real session does before the user can download, but I should check that the boolean means what I think it does. Then `yike.startDownload()` should produce both "status 2581" and "status 2582". I'll wait on 2582 and then assert both codes, so the test does not depend on the exact order in which they arrive.

Next the test pauses and calls `onRequestDownNowComplete`, then idles the main looper with Robolectric, because that follow-up work is probably posted to the main thread. The assertion is that "status 2582" appears exactly twice. That pins down that the follow-up emits exactly one more 2582, no fewer and no duplicates. No production code should need to change; this only adds coverage of current behaviour.